When a finger is held on a text field to long-press and select a word, a second finger touching the field elsewhere can cancel that long press. Even if the first finger never moves, the word does not get selected. A second, resting finger should leave the first finger's long press alone, so it still selects its word.

The pointer handler in TextFieldNode records pressPosition when a pointer changes to down and schedules the longPress runnable. On later events it cancels the long press when any pointer's position is farther than the touch slop from pressPosition. Distance is the only test. Every pointer in the event goes through that branch, so a second finger resting some distance away looks like a large move of the first, and the long press is cancelled. The same happens when the second finger only jiggles by a pixel. The fix is to remember which pointer began the press, storing its id (pointer.a) in a new pressId field alongside pressPosition, and to cancel only when that same pointer leaves the slop.

I keep the slop comparison exactly as it is and add only the identity check. A second pointer going down still passes through changedToDown, which probably resets the press state; that path needs a look but is not what this bug is about. The test should put one finger down near the start of "copy me now" and a second farther along, move the second by a pixel, then idle past the long-press timeout. The first word, range 0 to 4, should end up selected.